The shared list adapter base class in com.quadavio.sop.common is called BaseListAdapter2. The name says nothing about what the class does, and it invites confusion with some other base adapter. It should get a name that says it is a ViewHolder-based adapter. Every adapter across the app that extends it or refers to it must keep building and behaving as before.

Many list adapters extend BaseListAdapter2. These include the remark list holder in GoodsRemarkAddAct, the seller order and goods adapters, the mall and received order adapters, the coupon and withdrawal adapters, and the footprint and visitor adapters. OrderListFragment also declares a field typed BaseListAdapter2<MallOrder>. Subclasses pass an Activity, a list and a layout id to super and use ViewHolder to bind rows. The "2" suffix hides that role. I am renaming the class to BaseViewHolderAdapter.

I prefer a straight rename over keeping BaseListAdapter2 as a deprecated subclass alias. With an alias, two names would live on for the same thing. The change is mechanical: the class itself, each import, each extends clause, and field types such as the one in OrderListFragment. I still need to search the project for other references, including javadoc mentions. Behaviour should not change, so a clean compile plus a quick look at a few lists is the check that matters.